The game detail screen's code is hard to read. The drawable for the "collected" favourite state is called plyDrawable, which does not say what it is. The CountDownTimer callbacks name their parameter sin. Some locals only copy values that are already at hand, and some values are wrapped in string templates or toString calls they do not need. I want this activity, and the similar login and detail screens next to it, tidied so each name says what it holds and no value passes through extra indirection. The behaviour of the screen must stay exactly the same.

In this activity, initViews and initData each build two 20 dp drawables: game_xq_collect_false and game_xq_collect_true. They use the second one when the favourite state is "1" and when onEmpty fires after adding a favourite. That second one is named plyDrawable, and the name tells a reader nothing. I will call it collectedDrawable in both places, because that is what it shows. The three CountDownTimer onTick overrides, the anonymous ones in initData and onResume and the one in MiddleTimer, name their parameter sin. I will use millisUntilFinished, the framework's own name. The bodies are empty, so nothing depends on the name.

initData sets val requests = ApiRequests and then calls getGameDetailMiddle, loadGameDetail and getHwGameContent through that alias. ApiRequests is referenced directly elsewhere, so the alias only hides which object is being called. I will call ApiRequests directly at all three sites. onCreate does the same kind of thing with var manager = DownloadManager.getInstance(), used once for OkDownload.restore. I will inline it. That keeps the restore before setContentView, initViews and initData, which matters because the comment there says the restored tasks are in place before the checkState calls.

Both install-check timers declare val packageManager: PackageManager = packageManager. This shadows the Activity property with itself and adds nothing. Dropping the local makes getInstalledPackages(0) go through the inherited property, which is the same object. After that I need to look at whether the PackageManager import is still used in this file. getApplicationMetaValue probably still refers to PackageManager.GET_META_DATA or the exception type, so it likely stays. I will leave the loop that counts packages matching the stored packageName alone.

Two conversions need more care. umengChannel is built as "${getApplicationMetaValue("UMENG_CHANNEL")}". If the function returns a non-null String, as the sibling in the Hsy activity does, the template is an identity and can go. If it returned String?, removing the template would turn a literal "null" into an actual null. So before removing the template I need to confirm this file's version returns String. The same goes for "gameId" to gameId.toString(). gameId is assigned from the id in getHwGameContent. If that field is a String, the toString is redundant and the pair's value type is unchanged. If it is a number, the receiving side would get a different type. I will confirm the declaration first.

The other screens get the same treatment, so the style matches across them. In GameDetailHsyActivity that means inlining gt and packagename, using packageManager and packageName directly in getApplicationMetaValue, renaming the backticked package loop variable to info, and fixing onTick. PhoneLoginActivity's variable token actually holds the phone number and appId holds AppSettings.token, so I rename them to phone and uid. I also rename str to name and inline the tv local. DyCouponLoginActivity drops a toString on an already-String value and a spread over an array literal. DownloadSettingsActivity drops redundant this. qualifiers. None of these should change which calls run or in what order.

No behaviour is meant to change, so a test should pin the existing behaviour. The favourite button should show the collected icon when shoucang is "1" and after onEmpty. The channel string passed along should be the real meta value, not "null". gameId should reach the account dialog as the same string as before. The delayed install check should still mark the game installed when a package with the stored name exists. If the project has no UI tests, a compile plus a manual pass over the favourite toggle and the get-account button will do.